The j2eeIntegrate command line gets hot deploy backwards: passing --hotdeploy=true turns hot deploy off. Only an explicit "false" should disable it; a bare flag or any other value should leave it on. Also, -h/--help does nothing and the tool goes on to build. Help should list every option with a short description and exit successfully without building anything.

Right now option_Hotdeploy calls me.setHotdeploy(false) when the argument equals "true" and true otherwise, so the meaning is inverted. A bare --hotdeploy, where arg is null, happens to come out right, but --hotdeploy=true disables the feature. The smallest fix is to keep the null check and compare against "false", so only that exact string turns hot deploy off. A null or any other value enables it, which matches "default true". option_Help has an empty body, so parsing continues and a build starts. I will have it print a usage line and one line per option: the installation type, hotdeploy, the HTTP and HTTPS ports, shared, the EJB demos, modify-environment, help, the JMS settings, the self-contained client and without-jms. Then it calls System.exit(0) so nothing gets built. Exiting from inside the option handler matches how the tool already ends the JVM. The help text has to stay in step with the option table, which needs a look whenever options change.

Because Main and Ant call System.exit, the tests run Main in a child JVM and capture its output and exit code. They should check that a bare --hotdeploy yields an empty "hotdeploy" entry in conf/porting.properties inside the generated EAR's WAR, and that --hotdeploy=false leaves it out. A help test should expect exit code 0 and the usage text.